The profile edit details screen no longer builds against the current base fragment and profile view utilities: its event listener lookup and its country-name lookup don't match what those shared pieces now provide. It needs to compile again and keep showing the citizenship country name.

Right now setupUi gets its listener through getEventListener(17) and casts it to a nullable ProfileDetailEventListener. The other fragments are moving to initCallback with an explicit cast, so the base class probably exposes only that entry point now. I'll switch to initCallback(17) and keep the nullable cast. A host without the listener should still leave eventListener null, and the OTP screen should still silently do nothing rather than crash. The lazy non-null cast one grievance fragment uses would change that behaviour.

For the citizenship country, countryList is passed straight to ProfileViewUtils.getCountryNameByCode. The list apparently isn't typed as List<RegistrationRelationDataModule>?, which is what that helper probably expects. I'll cast it at the call site, as the certificate view holder does, rather than retype the activity-scoped shared list. The shared list may feed other screens. The generic part of that cast is unchecked, so a list of some other element type would only fail inside the helper. A test should confirm that the state input shows the resolved country name and that its tag still holds the code.